The shared OkHttp client currently accepts any certificate chain a server presents and treats every hostname as a match, so the app talks over HTTPS without ever checking who is on the other end. The client should instead accept only servers whose certificates chain to the device's trusted authorities and whose certificate matches the requested hostname. Connections to the app's normal backend must keep working, including the persistent cookie jar. A failed APK update download should also be reported to the user, and a password should not stay stored once "remember me" is unchecked.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It installs that into an SSLContext obtained with "SSL", hands the resulting socket factory and the same manager to the OkHttpClient.Builder, and sets a HostnameVerifier that returns true for every host. The result is that no chain is checked and no hostname is compared. The PersistentCookieJar setup with SharedPrefsCookiePersistor is unrelated and should stay as it is.

The least disruptive fix keeps the method's shape and name, so callers don't change. I get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's trusted certificates. The existing anonymous manager then just delegates all three methods to it, and getAcceptedIssuers returns the platform's issuers instead of an empty array. For hostnames, the verifier delegates to OkHostnameVerifier.INSTANCE, which is what OkHttp would use by default. I could drop the custom socket factory and verifier entirely and let the builder use its defaults. But keeping the wrapper leaves one obvious place for a future pinning or custom-CA step, and it keeps the builder wiring unchanged. OkHostnameVerifier sits in okhttp3.internal, so a later OkHttp upgrade may need a look at that import.

A few cases matter. I cast getTrustManagers()[0] to X509TrustManager on the assumption that the default factory returns one first, which holds on standard platforms. If any backend or download host uses a self-signed or private-CA certificate, handshakes to it will now fail. Checking failures surface from OkHttp as handshake errors, and those callers should probably be checked so they show something sensible. The update download in LoginActivity is one of them. It should treat a non-successful response as a failure and show a "下载失败" dialog instead of only printing the stack trace. While I'm there, unchecking remember-password should overwrite the saved password with an empty string.

Tests should pin down three things. A request to a host with a valid, publicly trusted certificate succeeds. A self-signed or untrusted chain is rejected. A valid certificate presented for a different hostname is rejected by the verifier. The cookie jar should still persist cookies across requests made through the client.